Our refresh components are still written against the old SmartRefreshLayout package layout, so the pull-to-refresh header with the Lottie animation no longer fits the newer library the project is moving to. It needs to build against the new package and keep working unchanged.

The header currently imports RefreshHeader, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout and extends InternalAbstract from that package's internal subpackage. The rest of the refresh code is moving to the com.scwang.smart.refresh.layout packages. That includes the empty footer, the two layout subclasses and the web view's refresh listener. In the newer library the base class for custom headers and footers is SimpleComponent under the simple subpackage, and it takes the place of InternalAbstract. So this header should swap its imports and base class the same way the footer does, and not keep a mix of old and new types.

The body of the class should need no edits as long as SimpleComponent offers the same hooks and constructors the header uses now. I still need to check its constructor signatures, and the override signatures for onMoving, onStateChanged and onFinish. A quick test is to drag the view, release it and finish a refresh. The pull animation should track the drag, switch at header height and stop cleanly.